The see-all screen's injector still writes to player fields under old names (mediaStateUseCase, logOutUseCase, internetAvailabilityUseCase, karaokeOfflineUseCase). The other activity injectors are moving to one shared set of field names, and this screen must match so it keeps receiving these use cases.

Right now SeeAllActivityMembersInjector fills four player-related fields from mediaInteractor, searchInteractor, contentInteractor and karaokeController. The field names are mediaStateUseCase, logOutUseCase, internetAvailabilityUseCase and karaokeOfflineUseCase. The player, search, playback-history and leaf-screen injectors are all moving to getMediaStateUseCase, observableLogOutUseCase, observeInternetAvailabilityUseCase and observePressSnapKaraokeOfflineUseCase. The player injector's comment says these fields belong to BasePlayerActivity, so this screen probably inherits them and has to use the same names.

I rename only the assigned fields and keep every provider pairing and the assignment order. What each field holds depends on which provider sits on its line, and that must not change. The provider names stay as they are, even though they read oddly. I also update the comment on the searchInteractor line, since it names the target field and would otherwise be wrong. The next line, serviceProvider, fed by playerState, is already in the shared form and is left alone.

Any code that still reads the old field names needs a look. A test should check that, after injection, each of the four renamed fields holds the value from its original provider, for example that observableLogOutUseCase holds the searchInteractor value.